The preference manager has no way to store a refresh token after sign-in. It cannot tell whether national news notifications are on. It does not remember whether the user has already seen the vertical video onboarding. Callers need these three so auth, notifications and onboarding behave consistently.

PreferenceManager already exposes `sharedPreferences` lazily and goes through `AppUtils.savePreference` for some writes. Nothing handles a refresh token, the national news notification toggle, or an onboarding-seen flag, so callers probably either do without or read raw keys themselves. I'll add `saveRefreshToken`, which writes through the existing `AppUtils.savePreference` helper under "refresh_token_token_user". I'll also add a read-only `isActuNotificationsEnabled` over "national_news_notification". That one defaults to true because the topic should be on until the user turns it off. Last, a getter and setter pair for "vertical_video_onboarding_seen" that defaults to false, so first-time users see the onboarding.

The key strings must match whatever the settings screen and the token reader use, and that still needs a look. The setter uses `apply()`, so a read right after it in the same process still sees the new value. Tests should cover the defaults on fresh preferences, the round trip through the onboarding setter and getter, and that the token lands under its key.